When a shared group's element list names an owner that does not exist, the group is not built past that element on the first visit. Every element after it is missing from the page. One bad entry should not cost the rest of the group.

The shared group's elements are built in order on the first visit, each attached under the view its owner resolves to. In the test, the group owner id(16, 0, 0, 5) lands under view 11. When an entry's owner cannot be found, the building code probably throws or leaves the loop instead of passing over that one entry. Everything after it is then never created. I still need to find exactly where the owner lookup fails. The fix is to skip the orphan and go on with the next entry. Failing the whole group, or putting the orphan somewhere arbitrary, would hide good elements or invent a parent.

For the test, I add two small panels after the existing element 50. Element 51 is owned by id(3, 99, 0, 5), which exists nowhere. Element 52 has the same owner as 50. The new assertion checks that Host.view(52) has view 11 as its parent. The existing checks still cover the jump to page two and shared staying the same object as Host.view(50) afterwards.